The wireless settings fragments validate and parse device JSON replies through raw, untyped predicate references. That forces casts on the predicate's result and on the parsed bean, and the compiler cannot check either one. The parsing code should be type-checked end to end. It should read cleanly, and its behaviour must stay exactly the same.

In onParseData, the host-setting fragment takes WirelessHost.Companion.getCHECK() as a raw Function1. It casts the result of invoke(json) to Boolean, and it casts the value from GsonUtils.fromJson(json, WirelessHost.class) to WirelessHost. The Boolean cast is only needed because the predicate is held as a raw type. A raw Function1 hands back Object, and the compiler has no way to know the predicate takes a String and returns a Boolean. Declaring the local as Function1<String, Boolean> makes invoke return Boolean, which unboxes straight into the if. fromJson called with a Class argument probably already returns the bean type, so that cast is redundant too.

I keep the control flow as it is: the null payload check, the length of at least 10, the trim of carriage returns and line feeds, the try/catch and the log messages. The same pattern sits in sibling fragments for IP, MAC, DNS/DHCP and net info, and those should get the same treatment so they stay consistent. A test should feed a valid payload, a payload under 10 bytes, and one that fails CHECK, then confirm the bean outcome is unchanged in each case.